In the login-record list, a null entry in a record's extInfo crashes the screen. When rows are recycled, the remote-login icon and the login time from an earlier record can also show on a record that has no ext info or an unparsable time. Each row should show only its own data.

Right now the bind code loops over item.extInfo and calls extParam.key.equals(...) on each entry. One null element in that list throws a NullPointerException. I skip null entries instead of filtering the list first. That matches how the loop already reads a value only when its key matches.

The adapter is a BaseQuickAdapter, so holders are reused. When extInfo is null, ivRemoteLogin keeps whatever visibility the last record gave it. So I add an else branch that sets it to GONE. That fits the "unknown site" path, which also hides it. When handleLoginTime throws a ParseException, tvLoginTime keeps the old text, and the comment says so. I clear the text there and update the comment. Other views in this bind may have the same reuse problem and still need a look.

Tests should pin down three things. A record whose extInfo holds a null entry binds without crashing. A recycled holder bound to a record with null extInfo has the icon hidden. An unparsable loginTime leaves the time text empty.